In the method that turns a Uri into a filesystem path, the local variable holding the result is called `uriStr`. That name is misleading: the value is a file path or an empty string, never a URI string. Anyone reading or maintaining the branches that fill it (Google Photos, QQ media, MediaStore, downloads, external storage, file URIs) has to keep reminding themselves what it really holds. The variable should get a name that says what it holds. Behaviour, the return value and the public signature of `getPathForUri` must not change.

`getPathForUri` starts with an empty string and, depending on the kind of Uri, fills it from one of several sources. For a Google Photos content Uri it uses the last path segment. For the QQ media authority it builds a File under external storage and uses it only if the file exists. For other non-document content Uris, and for media and download documents, it calls `getImageRealPath`. A file Uri gives its path. A primary external-storage document becomes the storage directory plus the part of the document id after the colon. Every result is a path, or "" when nothing matches. Yet the variable is named `uriStr`, which suggests the string form of the incoming Uri. That confuses readers, especially in the Google Photos branch, where the value does come straight from the Uri but is still meant as a path.

The fix is a pure rename to `path`, which matches the method name and the declared purpose. The alternative would be adding comments that explain `uriStr`, but that keeps the misleading name and spreads explanation across branches. A rename is local to this one method, so no callers or other files are affected. I need to make sure `path` doesn't collide with an existing local. In the QQ branch the local is named `filePath`, not `path`, and the other branch locals have different names, so there is no shadowing or clash within the method body.

Every assignment site has to be updated, including the multi-line `getImageRealPath` call in the media-document branch. The initial empty-string default and the final return must be updated too. If any site is missed, compilation fails rather than behaviour silently changing, which makes the rename low-risk. Edge cases are untouched: null context or Uri still yields "", and non-primary volumes and a missing QQ file still leave the default.

No new test logic is needed, since nothing observable changes. Existing tests for `getPathForUri`, if there are any, should pass unchanged. Ideally they cover a file Uri returning its path and a null Uri returning "", so the rename is confirmed to preserve those results.